The reminder scheduling code uses names that say the wrong thing about the values they hold. The method that works out how long until the daily reminder is named as if it returned a timestamp, but it returns a duration in milliseconds. Local variables are called "seconds" even though they hold milliseconds, and the alarm method's parameter is called "secondsRemaining" although it gets a wall-clock trigger time. A shared monthly constant is also misspelled compared with its sibling constants. These names are easy to misread and invite unit mistakes, so they should describe the real units and meaning, with no change in behaviour.

Today the reminder code calls getNextTriggerTimestamp and stores the result in secondsRemaining. A comment has to warn that "despite the name, this value is in milliseconds". The method takes the "HH:MM" string from timeForReminder and computes the offset from now. It returns the value as alarmSeconds, scaled by 1000 and wrapped forward by GlobalConstants.oneDayIntoMilli when negative. So the result is a relative number of milliseconds, not a timestamp. The caller adds it to System.currentTimeMillis() to get triggerAtMillis, sleeps for the relative amount, and then calls triggerAlarm(triggerAtMillis). Inside triggerAlarm that absolute time is named secondsRemaining and passed to setExactAndAllowWhileIdle with RTC_WAKEUP. One name therefore stands for two different things: a duration and an absolute time.

I want each name to say what the value is. The method becomes getMillisUntilReminder, the caller's local becomes millisRemaining, the internal local becomes alarmMillis, and triggerAlarm's parameter becomes triggerAtMillis, matching the value passed in. With these names the explanatory comment is no longer needed, so it goes. I could instead change the method to really return a timestamp, but the caller needs both the relative delay for Thread.sleep and the absolute time for the alarm. Keeping the duration return and fixing the names is the smaller, behaviour-neutral option. I am leaving the Log tag strings "secondsRemaining" and "alarm seconds" as they are, since they are only log labels. Changing them would affect anyone filtering logs, so that is a separate decision.

The method is package-private, so other callers may exist. The test in ReminderHelperTest calls it and has to use the new name. While I am renaming, GlobalConstants.oneMonthIntoMill gets fixed to oneMonthIntoMilli to match sevenDaysIntoMilli and the others. Its users need updating too: sevenMonthsIntoMilli in the same class, StatDetailFragment, AccountStatsActivity and its comment. Any other references have to be found by a project-wide search, because the compiler will reject anything that is missed.

Nothing in the arithmetic changes. The wrap for past times, the minutes - 1 adjustment and the 60 - currentSec term all stay as they are. Tests only need to pin down that the returned value is still milliseconds. The existing test does this: for a reminder set some minutes ahead, the result has to be within 60000 ms of ahead * 60000. It should keep passing unchanged apart from the renamed call.